Several files carry casts that do nothing, because the value already has the type it is cast to. In the attendance detail adapter, the icon `Drawable` fetched for a record's punch time is cast to `Drawable` again. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is code without them that behaves exactly as it does now.

In `AttendDetailAdapter`, the branch for viewable records and the branch for appealable records (`getAppealFlag() == 1`) each fetch an icon through `UIUtils.getResources().getDrawable(...)`. One is `ic_attend_see`, the other `ic_attend_sppeal`, and each result is cast to `(Drawable)`. `getDrawable` already returns a `Drawable`, so the cast changes nothing at compile time or at run time. It only adds noise and a lint warning. I drop it in both places. The `setBounds` call, the `setTextColor` colours and the `setCompoundDrawables` call all stay as they are.

The `(Drawable) null` arguments to `setCompoundDrawables` look like the same kind of clutter. I leave them alone, because removing them is not needed here. The same cleanup is going into the other files in this batch: the `JSON.parseObject` result, `getItem`, `inflate`, the `GridLayoutManager` local, the list handed to `putParcelableArrayList`, and the preference `getString` calls. I still need to confirm that `searchList` is really declared as an `ArrayList<MyClassForUPOC>` before I drop that cast. No new test is needed, since behaviour is unchanged. A build check and a lint run confirming the warnings are gone are enough.